Several test classes each carry their own copy of "open the top bar's options popup and choose an item". The copies differ. One of them skips the popup's click listener and calls the activity's handler directly, so that test does not follow the user's path. I want one shared way for tests to do this that acts the way a real tap does.

Today three tests drive the options popup separately. DocumentsTest and CategorySearchTest click top_tab_navigation_more_button. They then take ShadowPopupMenu.getLatestPopupMenu() and fire the shadow's OnMenuItemClickListener with the found item. KeywordSearchTest instead casts to NavigationActivity and calls handleOptionsMenuInteraction. That bypasses whatever listener the popup really has, so a broken wiring between the popup and the handler would go unnoticed there. AppRunner already holds shared test helpers like startApp, so a static option(Activity, int) fits there. I'm choosing the listener path over the direct handler call because it is what a tap triggers. After firing it I idle the main looper so posted work settles.

Callers need updating. KeywordSearchTest's private option goes away and its sortBy and filter call the shared one. DocumentsTest keeps its own option as a thin wrapper because it adds idle(1000) after. CategorySearchTest's inline block shrinks to one call. I also drop their now-unused ShadowPopupMenu and PopupMenu imports. The existing sort, filter and document tests should still pass, and KeywordSearchTest now checks the real listener wiring too.